The SQL connection base class is hard to read and easy to break because it relies on bare numbers. The column-type mapping switches on raw JDBC type codes such as 2, 93 and -5, with comments beside them. The provider checks compare against 8 and 9 without saying which databases those are. I'd like these replaced with named JDBC type and provider references so a reader can see what each branch covers. Behaviour must not change: the same column types map the same way, PostgreSQL money is still read as text, and Oracle and PostgreSQL still skip the USE statement.

The column-type mapping in SQLConnectionBase switches on `columnInt` using literal JDBC codes. Numeric-like codes map to NUMBER, except money on a PostgreSQLConnection, which maps to STRING. Codes 91, 92 and 93 map to DATE, TIME and DATETIME, and anything else stays STRING. The meaning of each literal lives only in a trailing comment. Two other places compare `dataStoreTableObject.providerType` against 9, and one of them also against 8. The row reader uses it to decide that money columns are read with `getString`, and the database switch uses it to skip `USE databaseName`. The comments there just say "provider type 9" and "provider types 8 and 9", which tells nobody what those providers are.

For the switch, `java.sql.Types` is the obvious source of names, and it needs an import. Its fields are static final ints, so they work as case labels. I checked each one against the literal it replaces: NUMERIC 2, DOUBLE 8, FLOAT 6, SMALLINT 5, INTEGER 4, DECIMAL 3, REAL 7, BIGINT -5, ROWID -8, TINYINT -6, BOOLEAN 16, BIT -7, DATE 91, TIME 92, TIMESTAMP 93. They all match, so the mapping keeps its behaviour. I'm keeping the existing grouping and the money special case exactly as they are.

For the provider checks, I would rather not invent local constants in this class. `DataProviderTableObject` probably already carries named provider values. I still need to confirm that its `OracleProvider` equals 8 and its `PostgreSQLProvider` equals 9 before relying on them. If they differ, the money handling and the USE skip would silently change. The comments get rewritten to name Oracle and PostgreSQL. One oddity stays as it is: the mapping decides PostgreSQL by `instanceof PostgreSQLConnection`, while the reader uses the provider type. Unifying the two is outside this cleanup.

No other file should need to change, as long as those provider constants exist. Tests should pin the full JDBC-type-to-column-type table, including an unlisted code falling back to STRING. They should check that money on PostgreSQL maps to STRING and that money elsewhere maps to NUMBER. They should also confirm that money values come back as text for the PostgreSQL provider. Finally, USE should be issued for providers other than Oracle and PostgreSQL and skipped for those two.